On the expense form, saving a new or edited expense with an empty amount is correctly blocked, but the warning reads "消费金额允许为空！" ("the amount may be empty"). That says the opposite of what happens. The message should state that the amount must not be empty, so users understand why the save was refused.

In TFrmExpense, both the "append" and "modify" branches check whether col2 is the empty string. If it is, they set a message and return jspPage before the service is called. The check itself is correct. The bug is only in the text passed to Lang.as: "消费金额允许为空！" is missing 不 and so tells the user the empty amount is allowed. Fixing the string to "消费金额不允许为空！" in both places is the whole fix. The return path and the condition stay as they are.

Because the text goes through Lang.as, it is probably also used as a translation key. Any language resource entries keyed on the old wording will need a look so translated builds still find the message. Nothing else needs to change in this form. A test should submit append and modify with an empty amount and check two things: that the page message equals the corrected text, and that no save happens.